The configuration accessors in ConfigurationManager carry numeric suffixes such as getString2 and getString3, which makes call sites confusing and hides that they are plain overloads. Callers, including the EPG program fetch in GetProgramsWithUpdateTask, should read device_uuid and registered_upnp_device_udn through clearly named accessors, with behaviour unchanged.

Today GetProgramsWithUpdateTask reads device_uuid and registered_upnp_device_udn through ConfigurationManager.getString2. That method just delegates to getString3 with a null default, which returns the stored preference. The suffixes carry no meaning and read like different behaviours. I am renaming them to overloads: getString(key) and getString(key, defaultValue). I am doing the same for getBoolean and getInt. Overloading is the natural fit because the one-argument form is only the two-argument form with a fixed default. A missing key still comes back as null, so the values passed to fetchEvents are unchanged.

Since this is a rename of public static methods, every caller has to move at once or the build breaks. That includes GetProgramByIdTask, SelectedChannelTask, TuneChannelTask, ChannelRequest, VodDetailsFragment, MainAbstractGridView, isEnabled, and probably others I still need to search for. No runtime behaviour should change. A test should check that getString returns null for an absent key and that getString(key, default) returns the default.